The enterprise contact screen is hard to read and is falling out of step with the rest of the app. It wires its adapter, item decoration and network call through short, unclear members such as `k`, `I`, `a_4`, `b`, `mSpacing` and `includeEdge`. It also still calls helpers by names that neighbouring screens no longer use. The screen should express the same behaviour through readable, named calls that match the helpers and API methods the other screens now use. The contact list, its 16dp spacing and divider, the data request and item taps should all behave exactly as they do today.

`EntContactActivity` builds an `EntContactAdapter` and makes itself the click listener by writing the adapter field `k`. It later fills the list with `I(items)` and reads tapped rows from `adapter.a_4`. In `initData` it builds the request with `CommonUtils.createEntRequest`, fetches through `getEntContact` and attaches `EntContactObserver` with `.b(...)`. The separator `SpacingItemDecoration` is set up by writing `mSpacing` and `includeEdge` directly, with the density taken from `PlatformUtils.sApplication`. None of these names say what they do. The sibling screens are moving to readable forms: `setOnItemClickListener`, `getData()`, `subscribe`, `CommonUtils.bindLifecycle`, and API methods such as `getPersonnelDetails`. This one needs to follow, or it will drift from the shared helpers.

I will switch each call to its named counterpart rather than add local wrappers. Wrappers would keep the unclear names alive in one place and hide the mismatch. The click listener goes through `setOnItemClickListener`, the list through `setList`, row lookup through `getData().get(position)`, and the subscription through `subscribe`. The request comes from `CommonUtils.newSingleEntRequest`, and the endpoint is `getContactDetails`. The application reference moves to `AmarUtils.sApplication`, which `EntPersonnelActivity` already imports. The decoration fields become `spacing` and `drawLastDivider`.

The decoration is the part I trust least. `mSpacing` becoming `spacing` looks like a plain rename. `includeEdge` becoming `drawLastDivider` is a different name, though, and I need to read `SpacingItemDecoration` to confirm the new field controls the same thing. The spacing formula stays the same: density times 16 plus 0.5, cast to int, which rounds to the nearest pixel. I also need to confirm two more things. `setList` should replace the data the way `I` did rather than append to it. `newSingleEntRequest` should build the same `SingleEntRequest` for `entname`. The null check on the tapped item in `onItemClick` stays as it is. The early return on an empty or missing bean list, before `setList`, also stays. I still need to check that the API interface, `CommonUtils` and `AmarUtils` expose these names, and that other callers of the old names are updated too.

A test should check four things. The contact list renders every bean as an `EntContactItem`. A second load replaces the rows instead of adding to them. Tapping a row resolves the item at that position. The separator stays 16dp, rounded, with the same end-of-list divider as before. It should also confirm that the request still reaches the contact endpoint with the enterprise name, and that `EntContactObserver` receives the result.